The game screen, like several other list screens, fills its sensor grid through an adapter class and a list-setting method whose names are hard to read and say nothing about what they do. The adapters need clear, consistent names, with a method that plainly sets the list, so the screens are easy to follow and maintain. The grid should show exactly the same games, in the same two-column layout, as before.

GameActivity fills sensorList with SensorUtils.getInstance().getGameList6(). It then creates a GameListViewAdapterSensor and passes the list through a method called Oooooo. Last, it sets a two-column GridLayoutManager and attaches the adapter. The adapter name mixes "Game" with "Sensor", and the method name says nothing. The same pattern repeats elsewhere: ThemeItemFragment uses ThemeListViewAdapterSensor, and the game fragment and game list activity use GameListViewAdapterNormal. This is a rename across the base adapter package, so every caller has to move at the same time or the build breaks.

Here I switch to SensorListViewAdapter and call setList in place of Oooooo. The theme fragment moves to the same SensorListViewAdapter, which suggests the two sensor adapters are being merged into one. I still need to check that its item layout and click behaviour suit the game entries this screen shows. The field stays lateinit, and its comment stays as it is. The list is still filled before the adapter gets it. A quick check should confirm that the activity's grid shows the getGameList6 entries in two columns, and that nothing still refers to the old adapter names or Oooooo.